Right now, asking the IM core helper for all group ids through outGetAllGroupId does nothing: the method body is empty, so the listener is never called and a caller waiting on it hangs. I want it to give back the list of groups the logged-in user belongs to, as local string group ids, along with whether the lookup succeeded. Outside callers need this to list the user's groups.

At the moment FhImCoreHelperImpl.outGetAllGroupId has an empty body. Every other method in this class just forwards to one of the singletons (MyFhImCoreHelper, FhImloginUtil, FhimMessage_send, FhGroupManger or FhimUtils), but this one never forwards anywhere, so GetAllGroupIdListener.result is never reached. I don't know of a helper on those singletons that already returns the group ids, so I'll ask IMStoreService.instance.getGroups directly. Its GetGroupsCallback gives back a result code, a message, and parallel ids and tss arrays. I only need ids, and each one goes through FhimUtils.getLocStringGroupId so callers get the same string form the rest of the IM layer uses, which is probably the "g"-prefixed session id. Because this method now does more than forward, the class comment has to be updated too, otherwise it still claims that every method just forwards.

On edge cases: ids could be null when the call fails, so the loop has to guard against that. In that case the listener still fires with an empty list instead of throwing. I treat success as result == 200 and pass that flag through, while still passing whatever ids came back. For the test, the Job 5 group test should create a group, call outGetAllGroupId, and assert that the listener reports true together with exactly the one "g"+gid session string.